Command plugin code and its tests look up settings keys, the log tab and the config screen layout through a hand-kept wrapper, AppResources, rather than the module's generated resource class. That extra layer can drift from the real resources and makes the code harder to follow. Every lookup should go straight to the standard Android resource IDs, and the plugin should behave exactly as it does now.

Right now every command setting is named through AppResources.StringResources: the command text, the case-insensitive, exact and regex flags, the variable names and the variable array flag. The same holds for config_Var_Prefix, the system-logs tab ID and is_lite_class/public_key in the compatibility test, and the config screen layout comes from AppResources.LayoutIds.config_command. These are probably plain int aliases, so I can replace each one with com.fenvolia.common.R (R.string.*, and R.xml.config_command for the layout) and the values come out the same. Stored Tasker bundles and preference keys stay compatible as long as the strings behind the IDs don't change.

I'll swap the import and references in IntentCommand, ActivityConfigCommand, LastReceivedCommand and the Robolectric tests. Other files that still use AppResources need a look too. I need to check that the layout really is an XML preference resource. The edit-screen test should keep pinning down that stored command, regex and variable-name values round-trip into the edit screen and back out as bundle, blurb and variables.